The update dialog's main button only sends the user to the market page at tap_url. It ignores the aid hand-off, the deep link and the per-ver_type routing, and it does not open the new app when that app is already installed. The button should follow the same routing as the rest of the update flow, and the dialog should still close the same way.

Right now the button in UpAppDialog calls AppUtils.toMarket with appInfo.tap_url, then sets opt.element to "open" and dismisses when can_close is true. The close control has its own inline lambda: it dismisses, and it sets opt to "close" if opt is still empty. The routing logic already lives in UpAppClickListener. When it applies, that listener copies and saves the aid, opens app_deep plus "/" plus the aid, and picks a target by ver_type. The dialog bypasses it. The listener also reads an installed flag from the dialog, so the dialog needs a public canUpdate property, defaulting to false, that MainActivity sets when the new app is present. The listener's checks then switch from isInstalled to canUpdate.

I'll make the button delegate to UpAppClickListener and keep the existing "open" marking and the can_close dismissal after it. The close control will use the listener too. I still need to confirm that the (dialog, appInfo, opt) constructor keeps the old dismiss-and-mark-"close" behaviour. The binding fields also change to content and closeButton, to match the layout.

A test should check these paths. With canUpdate true, the aid is copied and the deep link opens, but no store jump follows. For the one excluded package name with canUpdate false, the aid step is skipped. A ver_type outside 0 to 5, or one that is not a number, opens nothing. Close should still record "close" only when opt is empty.